The obstacle-avoidance overlay has two display bugs. For the fourth bottom segment, an obstacle between the third and fourth distance limits shows the same blue image as "nothing nearby", even though the closest-distance level is still lowered for that band. It should show the warning colour, consistent with the rest. Separately, when the rows are meant to be hidden, they stay on screen if the top row is already hidden but the bottom row is still visible. Both rows should reliably disappear.

In `AvoidanceShow`, each bottom segment picks a drawable by comparing its distance against `limit1` through `limit4` and also lowers `minDis`. For `bottom4`, the band where `bDis4` is below `limit4` (and not below the earlier limits) sets `minDis` to 4 but shows `image_bz_blue_09`. That is the same drawable as the final else branch, so a real warning looks like "clear". The fix is to show `image_bz_yellow_09` in that band. The next-closer band already uses that yellow drawable. The other segments probably use warning art for this band too, but I still need to check that. I leave the `minDis` update alone, because it is already correct. I also rewrite the comment above the block, which currently describes the blue-in-the-band behaviour as though it were intended.

The second problem is in the else branch that hides both rows. It only runs when `top2` is `View.VISIBLE` and `isDev` is false. If `top2` has already gone away but `bottom2` is still showing, the guard fails and the bottom row never hides. I widen the guard so either `top2` or `bottom2` being visible triggers the hide, and I keep `!isDev`. I prefer this over dropping the visibility check altogether. The check probably exists to avoid setting `GONE` again on every update when nothing is showing.

For tests, I'd feed a `bDis4` between `limit3` and `limit4` and check that `bottom4` gets the yellow drawable and `minDis` becomes 4. A second case would have `top2` gone and `bottom2` visible with `isDev` false, then check that the top and bottom views end up `GONE`. With `isDev` true, nothing should be hidden.